Smartbox draws wrongly. The scroll-arrow image passed to the constructor is never kept, so the arrows can't be drawn. The visible width is computed from the clip's vertical origin, so boxes get cut off or over-drawn. After painting, the graphics clip is not put back to what it was, which breaks drawing that comes after the box.

The constructor copies `_flags`, `_width` and `_height` into fields but never assigns `_scroll_arrows`. So `scroll_arrows` keeps its default, probably null, by the time paint asks `Gfx.getImageWidth(scroll_arrows)`. One assignment next to the others fixes that. In paint, the height clamp correctly uses `cliY - y + cliH`, but the width clamp uses `cliY - x + cliW`, mixing axes. When the clip's x and y origins differ, the width can come out wrong, and it can even go non-positive and skip drawing through the `w <= 0` check. It should use `cliX`.

The final `g.setClip(cliX, cliY, cliW, cliH)` is meant to restore the caller's clip. `cliY` looks like a shared field, and it is probably changed during the content and scrolling drawing between capture and restore. I'll copy it into a local right after reading `g.getClipY()` and restore from that, instead of reworking how the fields are used. I still need to check whether `cliX`, `cliW` or `cliH` also get changed along the way. A test should paint with a clip whose x and y differ and check the drawn width and the clip after the call.